The status icon in the main toolbar does not follow the call manager's do-not-disturb setting. If a user turns DND on in the call manager's settings, the icon can go on showing the old state. That is because it reads a separately stored flag rather than the profile the call manager last read from the server, and because it is not told when that profile changes. The icon should show DND whenever the call manager profile is DND, and it should update in the running app as soon as the setting changes, so the user can trust what it shows.

Today CallScreenModel.getAccountStatus checks AppPrefs for DND_KEY. It throws StatusException when the key is missing and otherwise wraps the stored boolean. CallManagerClient keeps its own copy of the profile, and when settings change it sends ACTION_CALL_MANAGER_CHANGED only as a package-scoped system broadcast. So there are two sources of truth. The toolbar icon reads the one the call manager never writes, and it probably has no in-app signal telling it to refresh.

I will make getAccountStatus read the profile name that CallManagerClient stores in ProfileSettings under "key.profile". It maps that name through EcmMode.fromName and reports DND when the result is EcmMode.DND. StatusException stays for the case where no profile is stored yet. I prefer this to having the call manager also write DND_KEY, because mirroring the value would let the two copies drift apart again. In CallManagerClient, next to the existing sendBroadcast, I will also send the same action through LocalBroadcastManager. The main screen already uses local broadcasts, so its receiver can probably listen there without registering a system receiver. I still need to check that the main screen actually registers for ACTION_CALL_MANAGER_CHANGED locally and redraws the icon when it arrives. I also need to check how EcmMode.fromName handles an unknown name. If it returns a default, anything that is not DND should count as "not DND" and should not raise an exception.

For the test, a signed-in main screen with the contacts, VoIP and BCM class-of-service flags should show mainToolbarStatusIcon as visible. Calling updateSettings with CallManagerProfile.DND through the stub server should then change the icon's background to settings_status_dnd_bkg. The test idles until that happens, because the update is asynchronous. Its failure callback throws, so a server error shows up clearly. While in this test class, I will also cover the contacts toolbar search. Tapping it shows the search toolbar and hides the bottom navigation, and pressing back closes it again.